When a canvas ratio is picked in the collage editor, the width goes into the activity's screenWidth but the height goes into a separately named collageHeight. Code that reads screenHeight does not see the chosen ratio's height. The computed size should live in one matching width/height pair.

Right now the ratio branch of CollageLayoutTask computes both sides from collageView.getScreenWidth(). It multiplies by ratio.x and ratio.y and truncates with an int cast, so (1, 1.5) on 1080 gives 1080 by 1620. It stores the width in collageActivity.screenWidth and the height in collageActivity.collageHeight, then sizes editorContainer from those two fields. The pair is split across two naming schemes, so anything that treats screenWidth/screenHeight as the canvas size gets a stale height.

I'll store the height in screenHeight and size layoutParams2.height from it. The arithmetic and the truncation stay as they are. I could mirror the value into both fields, but two fields holding one value tend to drift. Other places in the activity probably still read collageHeight; I need to check them and move them to screenHeight or drop the field. A test should pin that ratio (1, 1.5) on a 1080 screen width gives a 1080 by 1620 container with screenHeight set to 1620.